The SAW annotation editor has two near-identical modal dialogs: the "Contact Information" dialog in Saw_actor and the "Port" dialog in Saw_parameter. Each builds its own JDialog with a labelled-field table, an Accept button, centring and an accepted flag. Any fix to how the dialog behaves or looks has to be made twice, and the two can drift apart. I want one shared way to show these dialogs. Both dialogs should keep looking and behaving exactly as they do now.

Saw_actor.returnActor builds a modal JDialog titled "Contact Information". It fills seven JTextFields from the actor, lays them out with SwingUtil.createTableLayout next to their labels, and adds an Accept button. The button sets a one-element accepted array and disposes the top-level window. The method then centres the dialog, blocks on setVisible, and returns the untouched actor if Accept was not pressed. Saw_parameter.returnValues does the same thing for three fields under the title "Port". The only real differences are the title, the labels and the fields.

I'll move the dialog code into a package-private static helper on Saw_parameter. It takes the title, labels and fields and returns whether the dialog was closed with Accept. returnValues then calls it with "Port", and returnActor calls it with "Contact Information". I'm putting the helper in Saw_parameter rather than in a new utility class because that file already holds the code and both callers share the package. A plain boolean return fits both callers. Each still reads its own fields afterwards: returnValues trims three strings, and returnActor copies its fields into the actor.

Behaviour must not change. Closing the window any way other than Accept still counts as not accepted, so returnActor returns the given actor and returnValues returns null. In Saw_actor, all the AWT and JDialog imports and SwingUtil become unused once the helper owns the dialog; only JLabel and JTextField are still needed. A GUI test should open the contact dialog and check that closing without Accept gives back the same actor, while Accept applies the edited fields. It should also check that the Port dialog still returns null or the three trimmed values.